In the bitmap pool's get and put paths, the lookup key pulled from the key pool is held in a local named `tmp`. The name hides what the object is, a width/height/config key used to find or store an entry. It should carry a name that says it is the key, so the pooling code reads clearly. Behaviour must not change.

Both `get(width, height, config)` and the put path in `MultiHolder` do the same thing. They poll a `Poolable` from `pool.queue` and fall back to `pool.create()` if it is empty. They cast the result to `AttributeKey`, set its width, height and config, and pass it to `pollEntry` or `putEntry` on the target `MultiHolder`. That local is called `tmp`, which suggests a scratch value. It is really the lookup key that selects the bucket, so I'll rename it `key` in both methods. Other code in the project gets the same naming cleanup; for example, a runner's `ObjectRef` becomes `previousKey`.

This is a rename of a local only. The poll-or-create choice, the field assignments, the casts and the arguments to `pollEntry`/`putEntry` all stay exactly as they are. I'm not pulling the repeated key-building into a shared helper. That would change the structure of two hot paths just to make a readability fix, and it is a separate decision. No new test is needed. The existing get/put round-trip behaviour, where a bitmap put with given dimensions and config comes back from `get` with the same ones, should simply keep passing.